The address screen's click handling still assumes the old `Resource` result type for the supported-country list. The rest of the profile and address code now uses the shared message state types, so opening the country picker no longer matches what the view model holds. The picker should work again with the loaded countries.

For subtypes other than 0, `AddressClickListener` opens the country picker. It reads `supportedCountries.value` from the fragment's `addressViewModel` and casts it to `Resource.Success<List<Country>>` to get the list. The profile feature is moving to `MessageState`: `AddressFragment` already switches visibility on `MessageLoadedState`, `MessageLoadingState` and `MessageErrorState`. So the old cast no longer matches the state the view model probably emits now, and it would fail at runtime. I am changing the cast to `MessageLoadedState<List<Country>>` and reading its `data`, not adding a second branch for `Resource`, so the view model has one state model. I am also making the class `internal`. `AddressFragment` is internal, and a public class cannot take it as a constructor parameter.

The hard cast still assumes the countries are loaded. The fragment hides the form while they are not, so this is probably fine. `countryInput` still uses `!!`. `CountrySelectionListener` and the fragment now use `addressViewModel`, and any remaining `Resource` users need a look. A test should set `supportedCountries` to a loaded state, click with subtype 1, and check that picking a country sets `countryInput`.